The approval-notice list presenter no longer fits the updated list-presenter base class or the renamed service API. It needs to plug into the current SimpleListPresenter contract and call the current approval-projects endpoint, so the approval project list loads and pages as before.

Right now ApprovalProjectCall extends SimpleListPresenter with only the entity type. It overrides request(BasePageRequest) and calls getApprovalProjects on the service from ApiManager.forPage(getView()). The base class now appears to take a second type parameter for the request type and to expect requestPage. The service method is apparently now listApprovalProjects. So the current override probably no longer matches the base class, and the old service call name likely no longer exists.

I'll parameterize the class as SimpleListPresenter<ApprovalProjectEntity, BasePageRequest>. I'll also rename the override to requestPage and call listApprovalProjects. I'm keeping BasePageRequest as the request type rather than narrowing it to ApprovalProjectRequest, which matches how PppProjectCall and GovProjectCall are handled. That means the cast stays, and a request of any other type still throws ClassCastException, as the class comment says. A test should check that requestPage hands the ApprovalProjectRequest through to listApprovalProjects unchanged.